The day-type mapper, like the nearby Lotus PIM classes, has unneeded casts and parameter names that don't say what they hold. That makes the code harder to read and maintain. Clean this up without changing behaviour: lookups must return the same values, nulls and exceptions as before.

In the mapper, getType casts the result of intValue() to int, even though intValue() already returns an int. So that outer cast does nothing and I can drop it. The Integer cast on hm.get stays. The map lookup is untyped, and its result still needs that cast to call intValue. The parameter of getRecurrenceType is called ioPimRecurrencePatternDayType. That name is unclear, because the value is really a day number from 1 to 7, so I'm renaming it iDayNumber. Behaviour stays identical. A day type missing from hm still unboxes null and throws NullPointerException, and a number outside 1 to 7 still returns null.

The same cleanup runs through the related classes, where I drop redundant casts on return values and give vague locals clearer names. That cleanup includes the URL and port variables in the container and the parent-document field in the recurrence pattern item. A test should pin down that day number 1 maps to SUNDAY and 7 to SATURDAY, that getType round-trips, and that 0 or 8 yields null.